The shop's image-saving helper depends on a shared album-saving utility from the general mobile utils package, which ties the shop module to that package. Saving downloaded images to the gallery should keep working the same way, including the final toast, without relying on that external helper.

Right now ImageSaveUtils loads each URL with ImageLoader.loadBitmap. In onSuccess it hands the bitmap to AppUtils.saveBitmapToAlbum with the name, decrements the left counter, and shows the "图片已保存到相册" toast when the counter reaches zero. The only reason this class reaches into com.lordavo.mobile.utils is that single call. I want the shop utils to stop depending on that package, probably because other files are moving away from it too. The simplest platform replacement is MediaStore.Images.Media.insertImage with the activity's content resolver, the bitmap and name as the title, and a null description. That way I don't have to copy AppUtils' logic into this class.

The counter and toast behaviour stay the same. Edge cases to check: insertImage returns null on failure, and I'm not handling that here, so the toast still appears even if an insert fails, just as the current code shows it regardless of the helper's result. Whatever AppUtils did beyond inserting, such as writing a file or triggering a media scan, still needs a look to see if anything relied on it. A test should confirm that each loaded bitmap is inserted once and that the toast fires only after the last one.